The GPS track analysis on the map always gives top speeds in km/h. This ignores the speed unit the user picks in the camera settings. Someone who chooses mph still sees "up to 19 km/h" under the analysis. The map legend's messages for a track, a download in progress and the case with no tracks are also fixed English strings, so they cannot be translated. The analysis should show speeds in the unit the user chose, labelled to match, and all of its legend text should come from string resources.

Right now `MapView.update()` builds a legend with a line per camera file. Each line gives the number of fixes and the top speed, worked out as the highest `fix.getSpeed()` times 3.6 with "km/h" written into the format. A file that is downloading gets a "downloading %d%%" line, and when there is nothing to show the legend falls back to "No GPS tracks". The settings screen already has a speed unit row, where 0 means km/h and 1 means mph. It is stored through `ConfigManager` under `SPEED_UNIT`, but the map never reads it.

I'll read that setting once at the top of `update()`, so every file in the loop uses the same unit. The multiplier will be 2.2369363 for mph and 3.6 otherwise. The unit label will come from the strings the settings dialog already uses, `setting_speed_unit_0` and `setting_speed_unit_1`, so the legend matches whatever the user picked. Any stored value other than 1 gives km/h, which keeps the old default. I'll move the three legend texts into resources with format placeholders and add the newline outside the resource, so translators never deal with it. `OfflineMapManager` has the same kind of hardcoded title and message, so I'll move those into resources as well.

A test should open the settings, choose mph, save, go to the files analysis and then check for "DRIVE_01.MP4: 2 fixes, up to 12 mph". The existing km/h test, which expects "up to 19 km/h", should still pass unchanged.